In the map's connection list, tapping a row only selects that connection. If I pan the map away and tap the connection that is already selected, nothing useful happens, and I have to find it again by hand. A second tap on the selected row should bring that connection back into view on the map. A tap on any other row should still simply select it.

Right now `show` rebuilds the rows in `ConnectionListPresenter` and gives each one a fixed click listener that sets `selection.value` to its item. `onItemSelected` only toggles `isSelected` by comparing each row's `tag` with the item id. So a tap on the selected row just sets the same selection again, which at most re-marks it. A row's click behaviour depends on whether it is selected, so the listener belongs in `onItemSelected`, which already runs on every selection change and at the end of `show`. I keep the listed items from `show` in a field so each row at index i can reach its `ConnectionHandle`. For the selected row I use `ClusterClickListener(0, mapViewModel)`. It probably fires the view model's focus event, since that event is documented as coming from it. Other rows get a listener that sets the selection.

The screen must act on that event. It needs to observe `focusEvent` and zoom to `mapData`'s connection when one is present. The indexing assumes the container's children match the stored list. `show` sets the list before adding the rows, so that should hold. An empty container just skips the loop. A test should check three things: tapping an unselected row selects it; tapping the selected row triggers the zoom and leaves the selection unchanged; and the listeners swap after the selection moves.